The JSON helper class that the media code relies on is being renamed from `JsonUtil` to `JsonUtility`. Once the old name is gone, every caller still using it stops compiling. That includes the stats entry that reads and writes track, codec and synchronization source fields. All such callers need to use the new name so the project builds. Serialization and deserialization behaviour should stay exactly the same.

Today the track stats entry's field reader handles three keys through the JSON helper. "track" is deserialized into a report field target, and "codec" into codec stats. "synchronizationSource" is read as a counter value. Its `writeTo` method serializes `id`, `track` and `codec` when they are non-null. It writes `synchronizationSource` only when `hasValue` is set, because that field starts as an empty counter value rather than null. Every one of these calls goes through the static `JsonUtil` class, and that reference is the only thing that has to move.

The fix is purely the rename: each `JsonUtil` call becomes the matching `JsonUtility` call with the same method name and arguments. I could keep a thin `JsonUtil` alias that forwards to the new class. That would leave two names for one helper, though, so I'd rather update the callers directly. Many other classes are moving in the same pass, among them the media source and sink bases, the presence handler and several transform functions, and some of those carry explicit imports that have to change too. Whether this file needs an import change depends on its package, which I still need to check.

No logic changes here. The null checks, the `hasValue` check and the key matching all stay as they are. A round-trip test is enough: write an entry with `id`, `track`, `codec` and a populated `synchronizationSource`, read it back, and confirm the same values come out. It should also confirm that an empty `synchronizationSource` is left out of the written map.